When Create IEX Patch is run with destination Client and the move to the client folder fails, the IEX patch is lost. The action deletes both server copies, the patch and its .content companion, without checking whether the moves worked. The user sees an error and has nothing left, neither on the client nor on the development server. The server copies should stay in place whenever either move fails, so the patch can still be recovered. A UI check should prove this with a client folder that cannot receive the files.

In `CreateIEXPatchAction`, the Client branch moves the patch and its ".content" companion to the client folder. It then calls `removePatchFilesFromServer` no matter how those moves ended. The fix there is to collect the results of both `movePatchFileToClientDestination` calls and remove the server files only when both succeeded. The larger piece of work is the UI check in `IexPatchCheck`. Today it only drives the Other destination with connection Local, so nothing exercises the Client path at all.

The `patch` helper presses `m_radioOther` every time and then selects "Local" in the connection combo. I'll give it a destination parameter naming the radio button, and keep the combo selection inside a branch for `m_radioOther`. The Client destination probably has no connection to choose, and selecting one there would be wrong or would fail. The two existing calls pass "m_radioOther", so their behaviour stays as it is. Adding a parameter seems better than copying the whole async-run-and-drive helper for one variation. The folder, file name and Include sources handling is identical for both destinations.

To make the move fail reliably, I'll give the Client destination the already-copied uipatch.iex file as its folder. A path that is a file cannot be a destination folder. That avoids permission tricks that behave differently across platforms, and it reuses an artifact the earlier step already made. This step therefore has to run after the Other runs. I'll name the new patch "failed.iex" so it doesn't collide with the existing names.

Next, the check has to show that the patch is still on the development server. The server path follows the pattern "/bse/tmp/patches/" plus an identifier plus ".iex". I'll take the identifier as the fifth space-separated token of the first line of the copied patch. That assumes the same token identifies the patch just made, which still needs a look: the token and the server file name have to line up, or the probe checks the wrong file. For the probe itself I'll call `ConnectivityProxyPlugin.getDefault().transferFileToClient` against `ProjectProperties.instance(activity).getDevelopmentTimeRepositoryAddress()`, copying to a temp file, and record `isOK()`. The result goes into a new property, s70.kept, which joins the dialogs seen with "; on the server: " and that boolean. The class comment gets a matching entry.

Other places must follow. `IexPatchTest` should assert that s70.kept starts with "Error in moving patch to " and ends with "; on the server: true". That fixes both the error dialog the user sees and the fact that the server copies remain. The failed move also logs an error from com.branerix.ln.studio.apps.ui. `IdeStartsTest` treats unexpected log entries as failures, so `EXPECTED_ERRORS` needs a pattern for "Destination folder '...uipatch.iex' is not a folder." scoped to that path, plus a line in its comment. The action's comments need updating too: `init` may now set `mShell`, the note about moves not being checked goes, and the note on `mProject` changes.

One edge case is that the first move could succeed and only the .content move fail. The combined result must still keep both server copies, which a boolean AND covers. The temp probe file is created but never cleaned up. That's minor for a test run, but I'll keep it in mind. If the test ever passed with "on the server: false", it would mean the deletion still happens. The assertion on the suffix guards against exactly that.